When a book's chapter scan finishes, the catalog shows the chapter at offset 0 twice. One entry is the whole-book "start" row created at import, and the other is the chapter the scan found at the same position. Each offset should appear only once in the catalog, with the scanned chapter taking the place of the placeholder.

In the message handler, each scanned CatelogInfo is appended to tempCatelogList as it arrives. The adapter is rebuilt from that list when its size is a multiple of 10. The list is created before the scan starts, and it can already hold the row saved at import, the single "0" start entry covering the whole book. Nothing removes that row, so when the scan reports a chapter whose catelogid is also "0", the list ends up with two rows for the same offset.

Before appending, I'll walk tempCatelogList from the end backwards and remove any entry whose catelogid equals the incoming one. Going backwards keeps the indices valid while I remove items. I compare by id rather than special-casing "0", so any duplicate id gets replaced, not just the start row. This removal changes the list size, which probably shifts when the size-multiple-of-10 refresh fires. Whether the stored catalog also keeps the stale row needs a look in the other files. A test should import a book, run a scan, and assert that exactly one row has id "0".